In the colour game, answering races with the round timer. When the time for a colour runs out, a life is taken a little later on the UI thread. A correct answer given inside that short window still costs the life. Tapping twice on the same colour, or tapping after the timeout but before the next colour appears, is counted again and can change the score or lives. Each colour should take exactly one outcome, and a correct answer that gets in before the life loss runs should keep the life.

Right now the timer thread watches `isAnswerd` and `isGameOver`, which are plain fields set from the UI thread. When the loop ends without an answer, it posts a Runnable through `runOnUiThread` that lowers `lifeLine`, refreshes the display and calls `resetTimer()`, or ends the game on the last life. The button handlers only check `isGameStarted && !isGameOver`. So an answer arriving after the loop has checked `isAnswerd`, but before the posted Runnable runs, is scored and the life is still taken. Nothing blocks a second tap on the same colour, and nothing stops an answer to a colour that has already timed out.

I'm making both flags `volatile` so the two threads see each other's writes. In the posted Runnable I'll check `isAnswerd` again and return early if an answer got in first. In the branch that loses a life but keeps playing, I set `isAnswerd = true` before `resetTimer()`. Both buttons then also require `!isAnswerd`, which gives one outcome per colour, whether that is an answer or a timeout. I'd rather do this than add a separate lock or flag, because `isAnswerd` already means "this colour is resolved". This only works if the point where the next colour is shown clears `isAnswerd` again, and I still need to confirm that.

Tests should cover four cases. A double tap scores once. A right answer given after time ran out, but before the life loss runs, keeps the life. A timeout that has already cost a life does not accept another answer before the next colour. After that life loss, the game-over layout stays `GONE`.